The presenters, starting with VideoDetailsPresenter, log through an opaquely named logger, `k.a.a`, with single-letter methods such as `f`, `e` and `d`. Nobody reading the code can tell which log level a call uses, and the names are confusing for maintenance and code review. We want every log call in these presenters to use Timber directly, at a level that matches its intent: debug for progress and user actions, error for failures. The messages and the presenter behaviour should stay exactly as they are. Only the logging calls should become readable.

VideoDetailsPresenter logs every step of its flow through fully qualified calls on `k.a.a`. Progress and user actions go through `f`, with messages such as "Trying to restore user feeds", "Skip selected" and "Back selected". The two fetch failures go through `e(throwable, message)`. The feed-restore failure goes through `d(e)`, with only the throwable. None of these names says what level it logs at, so a reader has to look up the logger to know whether a line is debug or error. That is the whole problem. The presenter logic itself is fine.

I will switch each call to Timber and choose the level by what the call means. Every `f` call is a plain trace message, so it becomes `Timber.d`. The two `e(throwable, message)` calls in fetchUserProfileError and fetchVideoDetailsError become `Timber.e` with the same arguments. The `d(e)` in restoreUserFeedsError needs a closer look. It is the only call that takes a throwable with no message, and it sits in an error handler, so I read it as an error log and map it to `Timber.e(e)`. Every message string stays word for word the same, including the interpolated `$videoDetails` and `$videoId`. The file needs an import of `timber.log.Timber`.

I also considered two shortcuts. One is to import Timber under an alias so the existing call sites still compile. The other is to wrap it in a small project-specific logger. Either one keeps the code as opaque as it is now, or adds a layer with no purpose. Direct `Timber.d` and `Timber.e` calls are what anyone reading Android code expects, so I will use those.

This is not limited to one file. DashboardPresenter imports `k.a.a` and calls `a.f` and `a.e`. LivePlayerPresenter and EditPlanPresenter use the fully qualified form. Each of them gets the same treatment and its own Timber import. In DashboardPresenter the old import has to go, or it will be left unused. EditPlanPresenter has one call, `g(throwable, ...)`, in failedToCheckIfUserHasSubscription. It reports a failure that the view is never told about, so I map it to `Timber.w`. Other presenters probably follow the same pattern, so I should search the project for any remaining `k.a.a` references. I also need to confirm two things: that the Timber dependency is in the build, and that a tree is planted at application start. Without a tree these calls log nothing.

The handlers keep their behaviour. restoreUserFeedsError still sets `entryState` to `EntryMode.FIRST` and calls fetchUserProfile. fetchUserProfileError still calls showProfileError. fetchVideoDetailsError still only logs, so the view gets no URL and no error call. videoEnded still calls showVideoEnded, invokes the callback and restores feeds. Only the log statements change, so control flow stays the same as long as I don't touch anything around them.

A test can plant a recording Timber tree and check priorities and messages. A failed user-profile fetch should record one ERROR entry with the throwable and "Failed to fetch user profile", and should still call showProfileError. A failed feed restore should record an ERROR entry with the throwable and then go on to fetch the profile. Calling skip should record DEBUG "Skip selected" followed by DEBUG "Video ended". The existing presenter tests should pass unchanged, and that confirms the change only touches logging.